Imports are merged into a combined script only once per process, whichever mode asks first. If the web merge runs first, a later non-web merge is skipped, and the reverse also happens, so one of the two bundles is never produced. Each mode should get its own merged output once, independently of the other, while DEBUG keeps forcing a re-merge every time.

Right now HTMLForm keeps a single static flag, merged, that guards both mergeImports and doMergeImports. It is set to true after a successful merge no matter which mode ran, whether withResult/web was true or false. mergeImports passes withResult straight through as the web parameter, so the two calls cover two separate outputs. One shared flag means whichever mode merges first blocks the other for the rest of the process, unless DEBUG is on.

I'll add a second static flag, mergedNonWeb. Both guards will check merged when web (withResult) is true and mergedNonWeb otherwise. After a successful merge, only the flag for the current mode gets set. A keyed map would be more than two fixed modes need. The guard in doMergeImports runs inside a synchronized method, but the outer check in mergeImports does not, so concurrent callers may still both go into doMergeImports; that behaviour is the same as today. A test should merge in web mode and then in non-web mode and confirm both outputs are produced. Any code that resets merged probably needs to reset mergedNonWeb too, so those places still need a look.